Across the app's adapters, remote icons, logos and avatars are loaded through an image-request wrapper with unclear names (d_2, i_2). The placeholder is set by writing a bare field, l, before calling a(view). The intent is hard to read and depends on that field order. The wanted outcome is the plain, public Glide calls for these loads, with each placeholder drawable staying the same, so the code is readable and maintainable.

In this scene-condition adapter, an icon from getCustomFields().getIcon() takes one of three routes. If it starts with "http", or is anything other than an inline "data:image/png;base64," string, it is loaded through i_2.b(holder.context).a(url). The result is a d_2 request: ic_defalut_scene is written into its l field, and a(holder.mIvLogo) is then called. The base64 branch strips the 22-character prefix and decodes the rest with AppUtils.base64ToBitmap. An empty icon goes to the else branch. Only the naming and API shape cause trouble: nothing in the code says that l is the placeholder or that a() starts the load.

I am switching to Glide.with(context).load(url).placeholder(...).into(view) rather than wrapping the unclear classes in a helper. A helper would keep the hidden dependency, and the public builder states the placeholder explicitly. The same pattern appears in several other adapters: scene, linkage, one-key scene, device lists, family members and mall photos. I update them together and keep each one's own placeholder drawable, so no screen changes how it looks. I leave both remote branches in this file separate and do not touch the base64 branch or the branch for empty icons. The build must have com.bumptech.glide available. A quick check should confirm that an http icon and a non-http, non-base64 icon both show ic_defalut_scene while loading. It should also confirm that base64 icons still decode directly.